Request callbacks across the app declare their request parameter with an unclear single-letter OkHttp type, `v`, imported from `com.squareup.okhttp`. This makes the code hard to read and ties it to a name that says nothing. Every `onBefore` and `onError` override, including those in MessageCommentActivity, should use OkHttp's proper `Request` type, with unchanged behaviour.

MessageCommentActivity imports `com.squareup.okhttp.v` and uses it as the parameter type in four `TypedResultCallback` overrides: `onBefore` and `onError` for the main comment list load, and the same pair for the `listByOffset` call. The bodies only pass the request on to `super` or ignore it. They work with `canLoadMore`, `firstLoad`, the error handling and the toast. None of them depend on anything particular to `v`. The name is unclear. The readable type is `com.squareup.okhttp.Request`.

I am swapping the import and the four signatures, and leaving the bodies alone. An import is better than writing the fully qualified name inline, as ServiceDetailAdapter does, because this file already groups its imports. The overrides only compile if `TypedResultCallback` itself declares `Request` in `onBefore` and `onError`. I probably have to change that base callback at the same time, along with every other subclass (GroupJoinHelper, SetBakNameActivity and the rest). Any leftover `v` would break the build. Checking is mainly a compile check. I should also confirm that the loading and error paths still fire, though the `@Override` annotations already make the compiler check that the methods bind.